TaskAdapter no longer compiles against the reworked generic BaseAdapter in app.ui.adapter2. It extends BaseAdapter without a type argument, uses R without importing it, refers to a listData property, and calls getView without a type. The adapter should build again and behave as it did, so the task list keeps working.

BaseAdapter now takes a type parameter. Its backing list seems to be exposed as data rather than listData, and BaseViewHolder.getView is generic, so Kotlin can't infer its type when the result is used only for setOnClickListener. TaskAdapter still uses the old raw forms. It also uses R.id and R.string without an import, which probably used to resolve some other way. The other adapters being ported in the same pass show the pattern: BaseAdapter<Any>, getView<View>, and import net.mirinor.R.

TaskAdapter receives List<Any>, so BaseAdapter<Any> fits without a cast. Once that is set, data[position] comes back as Any. That means clearing showGetNumAnimal needs a cast to TaskBean. The cast matches the taskBean the rest of bindItem already uses for that position. I'm keeping behaviour the same: the flag still resets so the rise-and-fade animation runs only once, and the status click still goes to TaskClickListener with the bean. A test should bind a row whose showGetNumAnimal is true, then check that the flag is false afterward and that the status view has a click listener.